Every Robolectric suite that drives the app through its home screen repeats the same startup and teardown. Each one grants camera and microphone permissions, goes through the phone-number launcher into the start screen, and waits for the server to be ready. At the end each one tears down the moment, the phones, the OpenTok session and the start screen. The copies have already drifted apart, for example in whether the session is disconnected and the looper idled. Tests should get the signed-in home screen in one step and close everything in one step, with the same behaviour in every suite.

Right now LiveGame's setup grants CAMERA and RECORD_AUDIO on the application shadow, builds PhoneNumberActivity, and starts StartScreenActivity from the launcher's next started intent. It then spins the main looper until the state manager exists, reports isServerReady, and AppHarness.startedUp() is true. Its close() destroys the moment, disconnects each phone, calls settle(), destroys the start screen and stops the harness. MomentHostTest and LiveMomentTest tear down differently: they check and disconnect the OpenTok session and idle the main looper before destroying the start screen. MomentHeartsTest disconnects the session without checking for null. The copies have drifted, and each test file also carries imports it only needs for this boilerplate.

I'll move both halves into AppHarness, next to the launcher logic that already lives there. A static openHome() returns the start-screen controller after the same wait. An instance close(start, moment, phones) handles a moment that may be null, disconnects the phones, disconnects the OpenTok session only when there is one, idles the looper, destroys the start screen and stops the harness. It takes a Collection of phones so LiveGame can pass phones.values() and MomentHeartsTest a singleton list. Tests with extra readiness conditions, like the hearts test waiting for two sounds and 1200 hearts, keep a second runMainUntil after openHome(). I'm not folding those conditions into the helper.

Once LiveGame no longer uses Manifest, PhoneNumberActivity and RuntimeEnvironment, those imports go. Each suite's own cases stay the same. What the suites should still prove is that the home screen comes up with the server ready, and that closing never throws when there is no moment or no session.